When the same file-in-process record, one that has no id yet, is saved twice through actualizarProcesoSobreUnaPlanillaPorArchivo, SOI_ARCHIVO_EN_PROCESO should end up with a single row that holds the latest state. Duplicate rows make the file's processing status ambiguous, and the record should not be duplicated on update.

The test I'm adding builds an ArchivoEnProcesoConsultaDTO with only a file name and a state and never sets an id. It saves it with TERMINADO_CON_ERRORES, changes the state to TERMINADO_SIN_ERRORES and saves the same DTO again. My guess is that the manager only decides between insert and update by looking at the DTO's id. If so, a missing id leads to an insert every time, and a second row gets written. The likely fix is for the first save to write the generated id back into the DTO, so the second call updates that row and does not insert a new one. I still need to check the manager to confirm this, and to see whether another lookup, such as by file name, would be better.

The test should pin down both the row count and the final state. It counts the rows in SOI_ARCHIVO_EN_PROCESO, expecting exactly 1, and reads MAX(ESTADO) expecting "TERMINADO_SIN_ERRORES". That proves the second save really overwrote the first state and did not leave it in place. It runs against its own in-memory standin database so other tests do not affect the count.